The generated factories, such as GetIsCurrentUserPublicForCurrentGuideUseCase_Factory, implement an unclear interface, g3.d_2, rather than Dagger's own Factory contract. Each of them should be recognisable as a standard Dagger factory, so the injection setup reads plainly and fits the library's conventions.

Today GetIsCurrentUserPublicForCurrentGuideUseCase_Factory imports g3.d_2 and implements it raw. It holds a Provider<PublicVisibilityRepo> and, per its own doc comment, builds a new use case on each get(). The same import and implements clause appear across many sibling factories: the KeyModule provide factories, Login2FAViewModel_Factory, InboxSharedPreferences_Factory and others. d_2 carries no meaning, so a reader cannot tell that these classes are ordinary Dagger factories. I don't want d_2 to extend Factory or act as an alias. That would leave two names for one contract.

So in every affected file I am swapping both the import and the implements clause to dagger.internal.Factory. In this file I keep Factory raw, as most siblings are. SendConnectRequestViewModel's factory already uses d_2<Boolean>, and adding type arguments is a separate cleanup. The constructor, the provider field and get() stay as they are. Afterwards I still need to check whether anything else refers to g3.d_2 before it can go. A test should confirm that the factory is assignable to Factory and that get() still returns a fresh instance on every call.